Sorting records by a field gives the wrong order. The comparator reads every record's value from the record set's cursor at its current position, not from each record's own row, so all records compare as equal or in some arbitrary order. A NULL in the field also misbehaves. If it sits in the first record, the column type decides how the values are read. A NULL string can also make the comparison fail. Records should sort by their own values, with NULL coming before any text no matter which side of the comparison it is on.

Today the comparator finds the column index by name and then switches on r1.Set.Curs.getType(i). It fetches both values through Curs.getLong, getDouble or getString. The cursor has a single current position, and each record is a row in its set's window. So both sides read whatever row the cursor happens to sit on, not r1.Row and r2.Row. The fix is to read through the set's window at each record's own row, using Win.getType, getLong, getDouble and getString with the row index. Moving the cursor for every comparison would be slow and would disturb shared state, so I am not doing that.

The type also has to come from each record's own row. If r1's value is NULL, I take r2's type at its row, so one NULL-versus-text comparison goes down the string branch whichever side holds the NULL. Both NULL still lands in the integer branch, which I expect to read both as 0 and compare them as equal; that is worth confirming against the window's behaviour. In the string branch either value may be null, so I order a null before any non-null and only call compareTo when both are present. The unknown-type log message should report the type the switch actually used.

The test should build a small table with a NULL text value among real ones and sort by that column. The NULL row must come first, and the order must hold whichever side the NULL ends up on. Sorting by the integer column must give ascending order. Together these prove each record is read at its own row.